The thread helpers (the worker executor, the UI-thread handler and the background handler) still rely on the old `Singleton` lazy-holder helper, while other classes such as `SocketManager` now use a different lazy-initialisation helper. These helpers should use the same one as the rest of the project, so there is one way to do lazy creation and they keep working as the old helper is phased out.

Today `Executors` holds three static lazy fields: `WORKER_EXECUTORS`, `UI_HANDLER` and `BG_HANDLER`. Each is an anonymous `Singleton` subclass that overrides `create()`. The worker executor is built around an unbounded queue, the UI handler is bound to the main looper, and the background handler starts a `HandlerThread` named "BgThread". `SocketManager` is already moving to `LazyValue` from `com.cmcm.xiaobao.phone.helper`. That leaves this class as one of the places still using the older helper. I'll make the same switch here.

`LazyValue` is subclassed the same way, with a protected `create()`, so every `create()` body stays untouched. Only the field types, the anonymous class types and one new import change. I prefer this to making `Singleton` a thin alias of the new helper, because that would keep two names for one idea.

I still need to check a few things:
- the accessor the rest of this class calls on these fields exists under the same name in `LazyValue`;
- the new helper still creates the value once and is safe when several threads call it, since executor and handler access can come from any thread;
- how `Singleton` is currently resolved in this file, since it has no visible import.

A test should pin down that repeated access to each field returns the same instance. It should also check that only one "BgThread" is started and that the UI handler's looper is the main looper.